The notification-opening handler in the JPush receiver uses vague local names. The URL pulled from the push extras is called `myValue`, and the app's package name is called `appName`. A reader has to trace each variable to learn what it holds, and it is easy to confuse a package name with a display name. Rename them so the code says what they are. Tapping a notification must behave exactly as it does now.

Today `openNotification` reads the "cn.jpush.android.EXTRA" string and parses it as JSON. It takes "extras_url" with `optString` and stores it in `myValue`. It then calls `context.getPackageName()` and keeps the result in `appName`, which it uses twice: once for `AppUtils.isAppRunning` and once for `getLaunchIntentForPackage`. If the app is running, it starts MainActivity with NoticeWebActivity on top and passes the URL as "notice_url". If not, it starts the launch intent with a "lehelper" bundle that carries the same key.

The problem is only naming. `myValue` says nothing about its contents, and `appName` suggests a human-readable label when the value is really a package identifier. I'll rename them to `noticeUrl` and `packageName`, which matches the "notice_url" key the value ends up under. I'm not extracting a helper or changing the flow, because the goal is readability with no behaviour change. The existing comments already note that a null or malformed payload returns early and that a missing key yields an empty URL, and I leave both behaviours alone.

Every use of the two locals has to change in step: the assignment from `optString`, both `putExtra`/`putString` calls, the running check, and the launch-intent lookup. Nothing outside this method refers to these locals, so no other file needs touching. A test, or a manual check, should confirm that "notice_url" still holds the parsed URL on both the running and not-running paths.